The code that opens the app's details settings screen from the notifications permission callback passes bare integers to addFlags. A reader can't tell which intent flags they are without looking up the values. The flags should read by their names, and the behaviour should not change.

Right now NotificationsPermissionCallback builds an APPLICATION_DETAILS_SETTINGS intent for notificationsSettingFragment's own package. It adds the DEFAULT category and then calls addFlags twice, with 268435456 and 8388608. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken, but the bare numbers hide the intent: the settings screen opens in a new task and stays out of the recents list. I'm replacing the numbers with the named constants and keeping two separate addFlags calls in the same order, so the resulting flag set stays bit-for-bit the same.

The same cleanup belongs in FragmentActionHandler5, which uses 32768 and 268435456 for CLEAR_TASK plus NEW_TASK. Its comment already names both flags, so the constants fit it directly. Because the values are identical, a test only needs to check that the launched intent carries NEW_TASK and EXCLUDE_FROM_RECENTS and the package URI. That check should pass both before and after.